The app-open ad flow has three problems. When background SDK initialization is enabled, initialization still does not run on the IO scheduler. Repeated clicks on the same shown ad can be reported to analytics more than once. The progress ticker is left running after its job ends. All three should be fixed so that initialization runs where configured, each ad reports at most one click, and nothing leaks.

In the init path, `runInitialization()` is wrapped in `apply`. Inside it, `subscribeOn(Schedulers.io())` builds a new Rx source, and `apply` then throws that result away and passes the original source to `asFlow()`. So `isBackgroundInitSdk` currently does nothing. Switching to `let` with an explicit else branch returning `it` makes the chosen source actually flow onward. In `onAdClicked`, the guard checks `state.tappedList`, but that `state` is the snapshot captured when `showAd` ran. Dispatching `AddAdToTappedList` never changes that snapshot, so a second click on the same ad passes the check again.

I could try to read fresh state inside the callback. A private flag on the callback object is simpler, though, and it is scoped to exactly this ad instance. I keep the snapshot check as well. Separately, `tickerProgressBar` is probably a ticker channel that outlives `tickerProgressJob`. Registering `invokeOnCompletion` to cancel it covers both normal completion and cancellation. Tests should verify three things: two `onAdClicked` calls yield one analytics event and one dispatch, background init subscribes on IO, and the ticker is cancelled once the job finishes.